The "more" search screen opens the search results page with a starter whose fields are still named for the old raw parameters, `data` and `table_name`. The results page's starter now expects clearer names for the query text and the data type. Update both call sites so the screen keeps compiling and opening results correctly.

In `SearchMainMoreActivity`, two click handlers launch `SearchResultActivity.start` with a `SearchResultStarter` built from named arguments. The first passes `bean.name` as the query, along with a table name worked out from the five known names in `getItems()`. That table name can be an empty string for any other non-empty name. The second passes `bean.tablecomment` as the query and `bean.tablename` as the type, and only when `tablecomment` is not empty. The starter's fields are probably being renamed to `searchData` and `dataType`, so the old named arguments `data` and `table_name` would no longer compile.

I'll just switch the argument names at both calls and keep the values and the guards as they are. So the empty-`table_name` case and the empty-`tablecomment` skip still behave as before. Other callers of `SearchResultStarter` still need a look for the same rename. A check should confirm that both entries open the results page with the same query and type values as before.